PanelBindingImpl and several sibling binding classes register child views by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or renumbered. Views should map by their named resource ids so the bindings stay correct and remain readable.

In PanelBindingImpl's static block, viewsWithIds maps four raw integers to binding slots 1 through 4. Nothing ties those integers to the layout. If the generated R class assigns different values, slots 1 through 4 would silently point at the wrong views or at none. For two of them I know the names: 2131362350 is subtitleLabel and 2131362349 is titleLabel. I'll replace those with R.id.subtitleLabel and R.id.titleLabel and import com.draledor.acuvue.consumer.R. The slot numbers must stay exactly as they are, because the constructor's view array depends on them.

2131362188 and 2131362226 stay numeric for now, since I haven't matched them to a name. Guessing a name would be worse than leaving a literal. The same four-entry block appears in ButtonRowBinding3, SimpleRowBinding, ItemSelectorBinding and ItemSelectorListBinding. Other bindings have their own literals to convert, so those get the same treatment.

A test should inflate the panel layout and check that slots 3 and 4 resolve to the subtitle and title TextViews.